The YCbCr-to-RGB converters share vague names. The overridable conversion hook is just `convert`, the base class's per-row input stride is `stride`, and the colour table's `getOffset` does not say what it offsets. Subclasses are hard to read and easy to misuse. Rename these so each says what it does, keeping behaviour unchanged.

Each converter subclass overrides a protected `convert(data, blockOffset, blockCount, bytePerBlock, blockHeight, output, outputOffset, blockStride)`. The RGB565 variant walks `blockHeight` rows, computing each row's input start as `blockOffset + stride * row`. That name sits alongside `blockStride`, which steps the output index, so it is unclear which stride is which. The method name also does not distinguish it from `convertRegion`. I'm renaming the hook to `convertRows` and the base field to `rowStride`. I'm also renaming the colour table accessor to `getSampleRangeLimitOffset` in the ARGB and RGB32 converters, since that is what the offset indexes. These are pure renames, so the arithmetic stays identical.

The base class declaration and the field both have to change in step, and every subclass must be updated or compilation breaks. In RGB32, `convertRegion` loses its `@Override`, which probably means the base no longer declares it. I still need to check that base change and any other callers. Existing conversion tests should produce byte-identical output for each converter.